Bitmap decoding opens input streams and never closes them. This happens in the file-based decoder, in the thumbnail list and in the frame loader. Every image loaded leaves a file or asset handle open until garbage collection, and that can exhaust descriptors when many images load. Each decode should release its stream once the bitmap has been read.

In BitmapDecoder, the decoding method opens a FileInputStream twice inline. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second decodes with the computed inSampleSize. Neither stream is kept, so neither can be closed. The only catch is for FileNotFoundException. The same pattern of passing an opened stream straight into decodeStream appears in PipPhotoActivity's thumbnail loop and in LoadFrameTask for moby.png and mask.png. I'll hold each stream in a local, decode from it, then call close().

Because close() throws IOException, I'll widen the catch in BitmapDecoder from FileNotFoundException to IOException and swap the import. The catch stays empty, so failures still leave bitmap as it was. The asset loaders already catch IOException. One edge case remains. If decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's language level, which I still need to check. A test should decode a real file and confirm the bitmap is scaled by a power of two. It should also confirm that a missing file still returns without throwing.